The log-upload code builds its JSON body through types and methods with unclear short names (the `o` class from `b.h.g` and its `c0` method). That makes it hard to read and maintain, and ties it to something other than the regular Gson API. The upload code should use Gson's standard public API. The JSON it sends must stay the same: same fields, same values, and the biz id still included only when it is positive.

Right now the upload runnable creates an `o` from `b.h.g`. It fills it with `c0` calls for date, type, appId, deviceId, appVersion, role and channel_id. It adds bizId only when `mBizId > 0`. Then it calls `toString()` to get `contentJson`, which is logged and posted. The same unclear Gson-shaped names appear in the logan manager (`f_2`, `n`, `o`), in the bean classes (`c_2` annotations) and in the DNS agent. So this belongs in one coordinated move to the real Gson types. I would rather switch to Gson's own `JsonObject` and `addProperty` than keep the short names behind a wrapper or hand-build the string. Both of those would keep the hard-to-read layer and risk escaping mistakes.

The keys and their order should stay exactly as they are, along with the positive-bizId condition. The numeric bizId call still uses `b0`, and it needs a look so that it also matches the `JsonObject` method names. Config getters such as role or channel id might return null. I need to check how the new calls serialize a null compared with before, so the server sees no change. A test should build `contentJson` with a known config and assert that every key is present. It should also check that bizId is absent for zero or negative values and present for a positive one.